When the web page asks to restore purchases and something goes wrong, the page never gets a reply. This happens when the restore call fails or when "billing_params" or "source" is missing from the request. The page is left waiting. It should hear back with success false so it can react.

Right now restore only answers the page on the success path, where it calls callback with success true whatever the data holds. The error lambda takes code and devReason and only writes them to Log.d. The surrounding catch on Throwable prints the stack trace and does nothing more. That catch covers the JSONException from getJSONObject or getString when "billing_params" or "source" is missing, so the page waits forever on either failure. I will call callback?.call with success false in both the error lambda and the catch. I use the safe call because the callback is nullable, just as the success branch guards it. I will also reword the two comments so they no longer say the page hears nothing.

One edge case: the catch is broad. If the success callback itself throws, the page could be told true and then false. That seems unlikely but is worth noting. I am not changing the payload shape. It stays a loose object literal, but I'll write it without the space before the colon that the existing success string has. Tests should check three things: a request missing either key answers success false, an error from the billing call answers success false, and a null callback causes no crash.